The add-house success bean types its picture list as a single String, but that data is a list of picture objects, each pairing a URL with a description. Callers need it typed as that structured list so they can read it without parsing text.

At present AddHouseSuccessBean declares picUrlAndDescObjList as a String, and setPicUrlAndDescObjList takes a String. The name says it is a list of URL-and-description objects, so a String field probably forces callers either to carry raw JSON around or to hit a type mismatch when the bean is built from a structured payload. I am changing the field and its setter to List<PicUrlAndDescObj> and adding the java.util.List import. The same cleanup is going into EstateConsultBean, CommissionAchievementBean and AddHouseBean, where phone and status fields become typed lists.

I prefer typing the field to keeping the String and parsing it on demand, because the bean is a plain Serializable holder. I still need to confirm that PicUrlAndDescObj exists, is reachable from com.kakao.second.bean, and implements Serializable, or serializing the bean will fail. Any getter and every caller of the setter must be updated to the list type. A test should deserialize a response with several entries and one with an empty or missing list, then check the element values and that a missing list does not break callers.